Tapping a network, either in the analyzer tab's list or on the networks screen, opens the show-password screen, but that screen does not get the network's name in the form it expects. It probably shows no name or the wrong one. The tap should open show-password with the tapped network's name, and a network with an empty SSID should appear as "unknown". While fixing this, the location-permission screen and the connection-details screen also need end-to-end coverage, so that regressions in these flows are caught.

Two click handlers lead to the show-password destination. WifiItemClickHandler is used from the analyzer tab's list and only navigates when the current destination is wifiListsFragment. NetworkClickHandler is used from WIFINetworksFragment. Both put the SSID into the arguments under the key "networkName", with an empty SSID replaced by "unknown". ShowPassWordFragment reads the name under "hotspotname", and it also expects a "wifitype" and a "nearbyhotspot" entry. As a result, navigation succeeds, but the fragment probably finds no name, and the type it relies on is missing.

I could teach the fragment to also accept "networkName". I think it is better to make both callers speak the fragment's contract. The fragment probably serves other entry points, such as hotspots, that already pass "hotspotname" and a type, and a second alias would hide the mismatch rather than fix it. So each handler will pass "hotspotname" with the same empty-to-"unknown" fallback, "wifitype" set to ShowPassWordFragment.WIFITYPE_INRANGE, which the fragment appears to define for networks in range, and "nearbyhotspot" set to null, because an in-range network has no hotspot object. Putting a null parcelable into a Bundle, and a null value into bundleOf, is fine. Stating the key explicitly keeps the fragment's lookups consistent. I'll also update the comment in NetworkClickHandler so it explains why these keys exist.

For edge cases, the "unknown" fallback must survive the key change. The networks list already shows "unknown" for the hidden network, so the row text and the name passed on should match. The WifiItemClickHandler guard on the current destination stays as it is, so repeated taps during a transition still do nothing.

The test should pin this down through the UI. It starts at home, taps the entry that opens WIFINetworksFragment, and checks that rcNetworkData lists Home24, Cafe24, unknown, Office5 and Lab5 in order, using the existing rowTexts helper. It then clicks the second row and checks that the destination is showPasswordFragment and that txt_wifiname reads "Cafe24". Using a row other than the first makes sure the tapped network's name is the one passed, not simply the first in the list.

I also want two neighbouring flows covered while I'm here. First, with location not granted, the analyzer tab should show permissionsScreen and hide dataLayout. Tapping allowLocation should issue a new permission request, different from any earlier one, for exactly ACCESS_FINE_LOCATION. I compare identity with assertNotSame, because startAtHome with grant false may already have asked once. Second, the details screen. Tapping container_connected navigates to wifiDetailsFragment, and after a short real wait plus idling for its async loading, it shows Home24 and 144 Mbps. The help icon opens a dialog with the host address 192.168.1.23 and gateway 192.168.1.1 taken from the stubbed DhcpInfo. Share starts a chooser whose inner intent carries GlobalHelper.URL_PLAYSTORE as its text. Disconnect opens the Wi-Fi settings action, and container_signalstrength navigates to signalsStrengthFragment.

These tests need imports for Intent, Settings, ShadowDialog, assertNotSame and GlobalHelper. They reuse the existing helpers in the test class, such as startAtHome, click, nav and idle. The dialog is dismissed before the next click so it doesn't swallow input, and nextStartedActivity is read once per action so each intent is checked on its own.